Menus decide on their own whether to offer geofence notifications, making reports, building tracks and sharing a location, so the checks drift apart between screens. The wish is for one shared answer for each menu action, so every menu offers or hides these actions the same way.

FeatureFlags already answers questions per menu section. isGeoFencesEnabled reads menuType4Enabled, isTracksEnabled reads menuType9Enabled, and there are isNotificationsEnabled and isReportExecutionEnabled. What it lacks is an answer per menu action, so each menu probably works out "can I offer this?" from those lower-level flags by itself. I am adding named queries next to the section flags. isNotificationRestricted is true when HIDE_GEOFENCE_LINKED_NOTIFICATIONS is set or notifications are off. isMakeReportAvailable and isBuildTrackAvailable pass through to the report and track flags. isShareLocationAvailable is always true, because sharing a location has no menu section of its own.

I keep these as thin wrappers rather than having callers combine the flags. That way the rule for each action lives in one place and can change later without touching the menus. The call sites in the menus still need a look so they switch to these queries. Tests should pin down the OR in the notification check, with either condition enough on its own, and that share location stays available whatever the flags say.